The Today screen can't start its daily counter update as a LaunchedEffect block. It hands over an extra continuation argument that no current constructor takes, and the class isn't recognised as an effect block. The screen should be able to build and launch this update the same way other effect blocks are launched.

DailyCounterUpdate is a suspend lambda over CoroutineScope with a variant byte, a target and an enabled flag. It already has a constructor taking enabled, a BibleReaderViewModel and an IntStateHolder, which stores the view model as target and the counter as extra. The Today screen's call site passes a fourth, unused continuation value alongside those three, so nothing matches it. Code that expects a LaunchedEffect block also looks for the EffectBlock marker interface, which this class doesn't implement.

Rather than change the existing three-argument constructor, I'll add a four-argument overload that ignores the continuation and delegates to it. Then the field setup stays in one place, and the callback/runner constructor is untouched. I'll also make the class implement EffectBlock. It's a marker interface with no methods, so nothing else needs implementing. A test should check that both constructor forms give the same variant, target and extra.